The privacy dialog code in the splash screen uses local variable names that mislead readers. The two link end positions are called lengths, and "Lenght" is misspelled. Some locals carry an "m" prefix, which normally marks a member field, so they look like state that outlives the method. Anyone reading or changing the span ranges for 《用户协议》 and 《隐私政策》 has to puzzle out what each value really is. I'd like these names to say plainly that each pair is a start and an exclusive end, without changing how the dialog looks or behaves.

Right now the dialog setup finds the privacy content TextView in the window and stores it in a local called mPrivacyContentTv. It then builds two ClickableSpans plus matching white BackgroundColorSpans over the 《…》 pairs in the text. The first pair is located with plainText.indexOf("《", 76) and the following "》" plus one. The second search starts from the end of the first pair. The results go into mTermsIndex, mTermsLenght, mPrivacyIndex and mPrivacyLenght and are passed straight to setSpan as start and end.

The problem is only in the names. The "Lenght" values are exclusive end offsets, not lengths, and the spelling is wrong. The existing comment has to say "This is the exclusive end index, not a length" just to undo what the name suggests. The "m" prefix on locals clashes with the usual convention for fields. A reader might look for mPrivacyContentTv or the index values elsewhere in the class and assume something else reads them. They are plain locals inside this block.

I'll rename them to describe what they are: privacyContentTv for the view, termsStart and termsEnd for the first link, and privacyStart and privacyEnd for the second. With "End" in the name, the comment no longer needs to argue against the word "length". I'll cut it down to the useful part: the end is exclusive, so with 《 at 80 and 》 at 85 the span runs from 80 to 86 and takes in the closing bracket. The note above the first search stays as it is. It says the spans are set on clickText, so the two strings must stay identical, and that a missing bracket makes indexOf return -1 so setSpan throws. That is still true and still worth saying. I considered fixing names with a small helper that returns a start/end pair for each bracketed phrase. That would change the structure of the method, not just its readability, so I'm keeping to a rename.

Behaviour must not move. Every computation keeps the same arguments. The second search still starts at termsEnd, exactly where it started at mTermsLenght. Each setSpan call keeps its existing flag: the first ClickableSpan and both BackgroundColorSpans use SPAN_EXCLUSIVE_INCLUSIVE, and the second ClickableSpan passes 0. setMovementMethod and setText on the view are only renamed. The cancel button handling below is untouched.

Because these are locals inside one block, the rename should not reach outside it. Still, I need to check every later use in the same scope, including the two setText calls and setMovementMethod, so no old name is left. I should also check whether similar "m"-prefixed locals or "Lenght" spellings elsewhere are being cleaned up the same way, for consistency.

A test should confirm the spans land exactly where they did before. After the dialog text is built, the first ClickableSpan should start at the 《 of 《用户协议》 and end one past its 》. The second should cover 《隐私政策》 the same way, and each BackgroundColorSpan should share its ClickableSpan's range. Checking getSpanStart and getSpanEnd on the builder against indexOf on the literal text would catch any accidental swap of start and end variables during the rename.